The helpers in Utilidades that drive the exhaustive dominating-set search need pinning down. combina should list every k-element subset of the given vertices exactly once, with no repeats or gaps, in the order the vertices appear. distanciasM should return the expected distance for every node. Without tests, the reports can quietly count the same set twice or measure distances wrongly.

The search threads build candidate sets through Utilidades.combina(n, k, lista, salida), which fills salida with lists of vertex ids, and they measure coverage through distanciasM(conjunto, matriz, nodos). Among the Utilidades helpers, ReglasTest so far only exercises comprobar. Those threads are being hardened elsewhere (24-hour timestamps, an empty resultadoFinal no longer crashing, write/close in try/finally), and Utilidades probably needs fixing alongside them. So I want its behaviour fixed in tests before I rely on it. I order the vertices by id as 2, 3, 1, not sorted, so the test shows that combina follows list position rather than id value. For k=1 I expect [2], [3], [1]. For k=2 I expect exactly [2,3], [2,1], [3,1]: three pairs, each once, no reversed duplicates, and no pair of a vertex with itself. Vertex ids go in the result lists as Integers, so a comparison with Arrays.asList works directly.

For distanciasM I use a three-node path matrix {{0,1,2},{1,0,1},{2,1,0}}, nodos 1, 2, 3 and a one-element set {2}. I pin the result {2,1,0}, which is the third row of the matrix. That fixes how the set entry indexes the matrix. A multi-member set, where each node should get its minimum distance, is a further case worth adding later. I need assertArrayEquals, Arrays and Vertice as imports.